The parent-side screens (settings, pocket, reports, mock loading, review and others) match their data binding variables by raw numbers: 164 for viewHandler, 166 for viewModel, and 0 for "the whole observable changed". Nothing ties those numbers to the project's BR ids. When a new bindable variable is added and the ids renumber, setVariable stops recognising the handler or view model, and change notifications carry the wrong id. These classes should follow whatever ids BR currently assigns, so that adding variables elsewhere can't silently break these screens.

Each of these binding implementations has a setVariable that compares the incoming id against the literals 164 and 166 to route to setViewHandler or setViewModel, and returns false for anything else. The setters then call notifyPropertyChanged with the same literal. The per-observable handlers, such as onChangeViewModelShowExplanation, onChangeViewModelInAppSound, onChangeViewModelVersion, onChangeViewModelAllowNotification and onChangeViewModelEmail in the settings binding, compare fieldId against 0. Only that value sets the matching bit in mDirtyFlags and returns true.

The trouble is that these numbers only mean something because BR happens to assign them today. BR ids are handed out across every bindable name in the module, so adding one variable to any layout can shift viewHandler and viewModel to new values. Callers use BR.viewModel, so after a shift setVariable falls to its else branch and the variable is never set. notifyPropertyChanged would also announce an id that no listener expects. Nothing fails to compile. The screen just stops updating.

The fix is to name the constants: BR.viewHandler, BR.viewModel, and BR._all in place of 0. I'm keeping the if/else-if chain and the fully qualified com.evmefen.saathi.saathi.BR rather than switching to a switch statement or adding imports. That keeps each class's structure exactly as it is and avoids depending on whether the BR fields count as compile-time constants in this module. I also don't want to just correct the literals to current values. That fixes today's numbering and leaves the same trap for the next added variable. BR._all is the conventional whole-object id, which is what the existing comments describe as "fieldId 0". Using the name keeps the meaning and drops the assumption about its value.

Some edge cases. The comments in the settings binding still read "164 is the viewHandler variable id" and "166 is the viewModel variable id". Once the code stops depending on those numbers, the comments may become misleading, so they deserve a second look even though the behaviour doesn't rest on them. The unknown-id path must still fall through to the else branch and report false. The dirty-flag bits (0x1L through 0x40L in the settings class) stay tied to the same observables. Only the id each one is compared against changes.

The same substitution has to go into every parent_home binding that uses these literals: pocket, play-revise bottom dialog, mock loading, school report, main report, set review, and probably more besides. Leaving one behind would bring back exactly the mismatch this fix removes. I'll search the module for remaining `164 ==`, `166 ==`, `notifyPropertyChanged(16` and `fieldId == 0` patterns to catch them.

A test should set BR.viewModel and BR.viewHandler through setVariable and check that it returns true and the getters return what was passed. An arbitrary other id should return false. Registering an OnPropertyChangedCallback on the binding should show that setViewModel fires with BR.viewModel. On the settings screen, toggling an ObservableBoolean such as showExplanation should refresh the bound view, which shows that the BR._all path still marks the binding dirty.